Several test classes carry their own copies of the same helpers: starting the app to the main screen, signing in and launching as a returning user, opening a lesson page and tapping download, making a raw API call, and finding and clicking a view by its text. ContentActivityTest also keeps its own reset of the older screens' state, which nearly repeats the base class's singleton reset. New tests of the older screens need these too. Every test should be able to use them from its shared base without duplicating them. Text lookup should also ignore views that are not visible.

Right now AppTest's forgetSingletons walks the SINGLETONS class names and nulls each static, non-final field whose type is the class itself. It then clears EventBus's defaultInstance and LocalBroadcastManager's mInstance and resets a few flags. ContentActivityTest has a public static freshApp(host) that does almost the same thing over a different list of older-screen classes. There are two differences. It clears every non-primitive static field, not only the class's own instance. It also cancels calls first and stores the host under "appurl". Other tests reach it as ContentActivityTest.freshApp(...), which ties unrelated test classes to that one. UserLessonActivityTest privately defines startMain, call, click and find. DetailsActivityDownloadTest privately defines startApp and download. Any new test that wants these has to copy them again.

I want one field-clearing routine in AppTest, forget(names, instanceOnly). With instanceOnly true it keeps the current singleton rule (field type equals the class). With it false it clears any non-primitive static field, the way freshApp does now. Both callers also want the broadcast manager dropped, so the LocalBroadcastManager reset goes inside forget. forgetSingletons then drops its own copy of that line and keeps the EventBus reset and the flag resets. I am choosing a flag over two separate loops because the loops differ only in the field predicate. Always clearing every non-primitive field for SINGLETONS is not safe, because those classes may hold static state, such as OkHttpUtils configuration, that the current rule deliberately leaves alone.

freshApp becomes a protected instance method with no argument. It calls cancelCalls, runs forget over the older-screen class list (now a constant, OLDER_SCREENS, with full package names), and stores server.baseUrl() as "appurl". Every caller passed server.baseUrl() anyway. ContentActivityTest's @Before becomes freshApp(), and its Field/Modifier and PreferenceUtils imports go. I still need to check the other tests of the older screens that called ContentActivityTest.freshApp(host) and update them.

The helpers I am moving up are startMain (static, accepting the privacy dialog and skipping the banner, then waiting for the menu username), startSignedIn, download and call. startSignedIn is the old startApp, but it now returns the MainActivity and posts the banner-read call through call. Reading the body as a string consumes the response, just as the old close did. download builds its intent from RuntimeEnvironment.getApplication() rather than a test field, and moving download and startSignedIn here means importing DetailsActivity and RequestBody. The private copies in UserLessonActivityTest and DetailsActivityDownloadTest then go away, along with their unused imports.

find changes on purpose. It now returns a TextView and returns null at any view that is not VISIBLE, so hidden branches are never searched. Before, a hidden view with the same text, such as an unselected page or a GONE row, could be matched first and clicked. I also split out click(View), which climbs to the nearest parent with click listeners, so tests can click a view they already hold. click(root, text) delegates to it. If the text is not present, find returns null and click fails with a NullPointerException, the same as the old helper. Likewise, if no ancestor takes clicks, the parent walk ends in a cast or null failure. That is acceptable in a test, but worth knowing.

The existing tests pin this down. ContentActivityTest must still pass with the new freshApp. The user-lesson tests must still open the user page via startMain and click by text. refusesDownloadsPastTheLimit must still get exactly five tasks and the limit toast after calling startSignedIn and the shared download. I should also confirm that a test running after an older-screen test no longer receives stale broadcasts, now that both reset paths clear mInstance in one place.